The app's view models don't agree on where BaseViewModel and ResultState live, or on which request helper returns LiveData. The main screen's view model also has a flag named `loading` that really asks the main screen to switch to the shopping tab. Bring this view model onto the shared base and state types, and give that flag a name that can't be mistaken for the loading dialog's state.

MainActivityViewModel currently extends u4.BaseViewModel and uses w4.ResultState. Its version() and love() call `request { ... }` to get a LiveData<ResultState<...>>. It also exposes `val loading = MutableStateFlow(false)`, which the main screen uses as a signal to jump to the shopping tab. The other view models are moving to viewmodel.BaseViewModel and state.ResultState. That base class carries its own `loading` for the loading dialog, so keeping the field name would clash with it, or at least blur the two meanings. I'm renaming the flag to `toShopping` rather than overriding or reusing the base's `loading`, and I'm adding a short comment explaining why. The main activity's collectors of the old flag have to be updated to the new name. They still need a look, along with anything else that reads `loading` off this view model.

For the requests, `request` in com.peldevo.core.ext is the callback form, as SettingsActivityViewModel uses it with success and fail lambdas. The LiveData-returning form is `requestLiveData`, which takes the block as its first argument and an optional flag second, the way the inviter passes `true`. So both calls become `requestLiveData({ ... })`, with Api.service left unchanged. A test should check that `toShopping` starts false, and that version() and love() still deliver their ResultState through the returned LiveData.